The checkout helper in the cart tests hands back a pair: the cart activity and the intent that starts the payment screen. Every caller throws the cart away and keeps only the intent. That unused half makes the helper's contract look wider than it is, and it forces each test to destructure a pair for no reason. The helper should return only what the tests use, so the payment tests read plainly.

Today `checkoutToPayment` fills the cart with two items, adds an address for pincode 400053, opens the cart, and walks through delivery date and review. It clicks payment, reads the next started activity from the cart's shadow, and asserts that the intent targets `PaymentActivity`. Then it returns `cart to pay`. Both callers, `checkoutWithCashOnDeliveryPlacesTheOrder` and `paytmNotPaidIsShownAndOrderStaysUnpaid`, destructure with `val (_, payIntent)` and build the payment activity from that intent alone. The `CartActivity` in the pair is never read. It suggests a test might still poke at the cart after payment, and none does.

I'm narrowing the return type to `Intent` and returning `pay`. I'm keeping the helper's own assertion on the component class name, so each test still fails early if the payment screen isn't what started. I'm not keeping the pair "just in case": a later test that needs the cart can widen the helper again when it needs to. Both call sites become `val payIntent = checkoutToPayment()`. Nothing else in the test bodies changes, because they only ever used the intent. No production code moves, so the tests should pin down the same behaviour as before: cash on delivery places the order, and a Paytm failure shows `paytmFailure` and leaves the order unpaid.